The event log screen calls its toolbar, tab layout and recycler view through single-letter methods (m, i, b, a, h) and a project class named Event that stands in for a tab. Because of this the screen is hard to read, and it does not line up with the standard AndroidX and Material APIs the views really expose. The layout manager is also built from a bare integer and not from the activity context. The aim is for the screen to use the real, public widget API for menu inflation, tab creation and selection, and the list layout. Behaviour should stay the same: two tabs, the same listener, the same menu.

In onCreate, EventLogActivity gets its menu with toolbar.m(R.menu.menu_event_log). It builds its two tabs with tabLayout.i(), adds them with tabLayout.b(...), and hooks up selection with tabLayout.a(new CallbackDispatcher(this, (byte) 2)). Each tab is held in a variable of type unnamed.Event. Later, when the type switches, it looks up a tab with tabLayout.h(expectedTab). These names are unclear. They only make sense if Event really is the tab type and the single-letter calls line up with inflateMenu, newTab, addTab, addOnTabSelectedListener and getTabAt. The RecyclerView setup calls new LinearLayoutManager(1), and that is not the public constructor, which takes a Context.

I plan to replace each call with its named equivalent, type the tab variables as TabLayout.Tab, and drop the Event import. The other option would be to keep the wrapper names and add comments. That only documents the confusion and still ties the screen to helpers that may not exist on the real widget. For the layout manager I pass this, which gives a vertical list, the same as the default orientation. I believe that matches what the integer argument meant, but it is worth confirming that 1 was not meant as an explicit orientation that differs from the default.

Other work is needed too. CallbackDispatcher has to implement TabLayout.OnTabSelectedListener, or addOnTabSelectedListener will not compile. Any code in it that gets an Event from a callback probably needs to become TabLayout.Tab. Other users of unnamed.Event need checking before that class is removed or changed. The tabSwitching guard around getTabAt must keep its null check. A test should check several things: the tabs appear in order (product first, team second); choosing the product type selects tab 0 without re-firing the reload; the menu items are present; and the list scrolls vertically.